The generated serializers, LoginResponse$$serializer among them, import CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from the unnamed package rather than from kotlinx.serialization. They are also tagged with SerializerMarker. Each optional field asks the encoder whether to write defaults without saying which element it means, so a format cannot decide per element. These classes should build against the real kotlinx.serialization API and ask about defaults per element. Their wire output should be unchanged otherwise.

Today, serialize in LoginResponse$$serializer opens a structure and calls shouldEncodeElementDefault(serialDescriptor) once for sessionToken and once for user. It writes each field when that call returns true or the value is non-null. The call carries no index, so both fields get the same answer. The kotlinx.serialization CompositeEncoder method takes the descriptor and an element index, which lets a format make the choice per element. That mismatch is the root problem: the class is written against types that live in the unnamed package instead of the library. I will import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. I will then pass index 0 for sessionToken and index 1 for user, matching the indices already used in encodeNullableSerializableElement. A mismatched index would quietly apply one field's policy to the other.

Keeping a one-argument helper would be simpler, but it would keep the per-element information from the format. I will also replace SerializerMarker with kotlin's Deprecated at DeprecationLevel.HIDDEN, carrying the message that the synthesized declaration should not be used directly. That keeps the class out of callers' reach while INSTANCE stays usable by generated code. The LoginResponse import goes away, and I still need to confirm that the name resolves without it, probably from this class's own package. ComposerHelper, ProtoRuntime and UserRecord keep their current imports.

The same changes apply to the sibling serializers, including MaintenanceNotice, LiveVisitor and AvailabilityStatus. MaintenanceNotice's SERIALIZERS array also becomes kotlin.Lazy and uses MapsKt. A test should encode a LoginResponse with both fields null, and then with both set, under default encoding off and on. With it off, null fields must be absent. With it on, they must appear as explicit nulls. A recording encoder should confirm the index passed for each element.